PlayerSession's field holding the ids of the player's favourite events is called pendingIds. That name suggests something waiting to be processed and misleads anyone reading the screens that load events. Rename it so the name says it holds favourite event ids, with no change in behaviour.

Today PlayerSession keeps an int array, pendingIds, that FavoritesHandler replaces wholesale with the eventId of each Favorite before it reports success. Several places read it. DashboardFragment's loadEvents passes it to EventApi.getEventsList, and so do the ladders, results, individual stats and draws fragments. EventListLoader uses it to decide which rows get no follow click listener. So the array is the player's favourite event ids, not anything pending, and the name sends readers looking for a queue that isn't there.

I'm renaming the field to favoriteEventIds rather than wrapping it in a getter. That keeps the edit purely mechanical: every reader and the one writer change together, and the public-field style of PlayerSession stays as it is. The doc comments in DashboardFragment, FavoritesHandler, EventListLoader and Favorite need the new name too. I still need to search the project for any other uses of pendingIds so nothing is left failing to compile. Behaviour shouldn't change, so a test only needs to confirm that favourites loaded by FavoritesHandler are the ids passed to getEventsList.